The chat service's language header currently gets whatever language pref the app has stored, such as "ar", unchanged. It should get three-letter ISO language codes like "ara". An empty, missing or unrecognised pref should still fall back to "eng", so the chat backend always receives a code it understands.

Right now HeaderChatInterceptor sets CL_LANG to prefs.language when that value is non-null and non-empty, and otherwise to CL_LANG_DEFAULT. The stored pref is probably a two-letter code like "ar", and it goes out unchanged, which the chat backend likely does not accept as a three-letter code. The fix is to map the pref to its ISO 639-2 form before sending it. I'll reuse the toIso3Lang extension that already exists in the app-rating extensions package rather than write a second mapping. It seems to take a nullable string and return an empty string when the input is null, empty or not in its table. So ifEmpty { CL_LANG_DEFAULT } handles all three fallback cases in one place. I still need to confirm that its signature and behaviour match that assumption.

The imported package path is odd, so it needs a look, but importing the extension keeps one source of truth. The comment should say an unlisted pref now falls back to "eng", which it did not before. A test should check that "ar" becomes "ara", that null, "" and an unknown code all become "eng", and that the Authorization and Content-Type headers stay as they are.